The agenda reminder in AgendaNotificationService builds its notification through single-letter calls such as d, a, b, c and e on NotificationCompat.Builder, plus bigTextStyle.a, notWear.a and builder.a. These names are unclear, and they do not match the support library's documented API, so the code is hard to read and review, and it likely breaks when built against the real library. The notification should be built with the library's standard, readable methods. The reminder's ticker, icon, color, title, text, subtext, tap action, priority, defaults, style and wearable hint should all stay the same. The same cleanup is needed in the other notification services.

Right now the session reminder is built by a chain of unclear calls on NotificationCompat.Builder. Some calls, like setLargeIcon, addAction, setStyle, extend and setBackground, already have their real names. The rest have names like d, a, b, c and e, and several of them share a letter, so only the argument types tell them apart. Two calls named d take the ticker string and the alarm drawable. The call a takes the color, then the formatted time range, then intent2, then true. The call b takes the title and then the defaults bitmask. The call c takes locationName, and e takes PRIORITY_HIGH. ContextCompat.a resolves the color, and builder.a() produces the Notification.

I am mapping each one to the method its argument and position imply. That gives setTicker and setSmallIcon, setColor with ContextCompat.getColor, setContentTitle and setContentText, then setSubText, setContentIntent, setAutoCancel(true), setPriority and setDefaults. On the style and wearable objects it gives bigText and setHintHideIcon, and on the builder it gives build(). I am keeping the order and every argument as they are, so the notification looks and behaves the same.

The alternative would be to leave these names and depend on whatever library exposes them. That keeps the code unreadable and ties it to an odd API surface. The related files take the same approach: EventFeedbackFormNotificationService, NotificationListenerService with its a0.c_2 builder and b_2.a color helper, and FormsWebLauncher's toolbar color. So I am renaming consistently across the codebase. The imports in this file also need a look, so that they point at android.support.v4.app.NotificationCompat and android.support.v4.content.ContextCompat.

The hard cases are the overloads. In the feedback service, c(true) has to become setOnlyAlertOnce, not setSubText, because its argument is a boolean. The a(true) in the wearable extender is setHintHideIcon, not setAutoCancel. The notify id stays schedule.hashCode(), so re-posting still replaces an existing reminder. The map action is still added only when both coordinates exist. To test this, I want to post a reminder for a session that has a location, and check the title, text, subtext, color, priority, auto-cancel, the details action and the big text. I also want to run one with no coordinates and confirm that only the details action appears.